The search results screen binding exposes its views only under names that don't say what they are for. The results list sheet comes through as a generic polymorphic binding. The list-view switch appears as "menuItemDetail". The toolbar titles hide inside an ad-detail form binding. The save-search button can't be reached through the binding at all. Callers need readable, purpose-named access to the results sheet, the view-mode button, the save-search button (absent in some layouts) and the toolbar titles. They also need the root to come back as its real CoordinatorLayout type.

Today FragmentSearchResultsBinding holds the root CoordinatorLayout and fields such as bottomSheet (a PolymorphicBinding), menuItemDetail, polymorphicForm (an AdDetailFormBinding) and sortingDescendantFocusability. getRoot() returns a plain View. Code working on the results screen has to know that the bottom sheet is the results list and that menuItemDetail is the list-view switch. It has to dig toolbar titles out of a form binding and cast the root to reach the coordinator. It has to look up the save-search button itself.

I don't want to rename or retype the existing fields, because other callers probably still use them. So I add purpose-named fields next to them and fill them in the constructor from the same objects. resultsSheet wraps bottomSheet through ResultsSheetBinding.of, viewModeButton aliases menuItemDetail, and toolbarTitles wraps polymorphicForm through ToolbarTitlesBinding.of. Those two helper types and their of factories still need writing or checking, so the wrapping can't fail on the views these parts carry. The save-search button has no constructor parameter and not every layout variant has one. I find it with findViewById on the root using the core R.id.save_search_button, which means importing the core R. I document the field as nullable instead of throwing like the required-view binders do. Narrowing getRoot() to CoordinatorLayout is a covariant override, so existing callers that expect a View still compile.

A test should bind a layout that has the save-search button and one that doesn't, checking the field is set in the first and null in the second. It should check that viewModeButton is the same instance as menuItemDetail, that resultsSheet and toolbarTitles reach the same views as bottomSheet and polymorphicForm, and that getRoot() returns the CoordinatorLayout.